Several config-manager dialog tests share one fixture array. Some pick devices that other tests also pick or modify, such as "0A0" and "0A3", so a test's outcome can depend on which tests ran before it. The device attribute definition test should work on a device that no sibling test touches, so it passes in any order.

Right now EccConfigDeviceAttributeDefinitionDlgTest selects the row whose display string is "0A0". After committing, it waits for "R1 Capable" in PORT_CHILDREN and checks the row with id "1_1_3_5_1" for dynamicrdfcapability set to "R1 Capable". That device sits among the 0A-range entries, and sibling tests also select devices from that range. The protection test is moving to "0A3"/"1_1_3_5_4". The type-definition test is moving off "0A3" to "050". The logical-device test is switching to computing its new device from the last unmapped standard device. The tests are separating onto distinct devices, so the attribute test needs its own.

I'll pick device "041", which probably maps to row id "1_1_3_1_2" in the fixture. I still need to confirm that mapping in the fixture data and check that no other test selects 041. Only the selected name and the row id change. The wait string and the attribute assertion stay the same. The test should still pin down that that device's row gains "R1 Capable" after commit.